The animated guns never play their animations. A requested animation is put into the gun's `animationprocedure`, but nothing ever moves on screen, because the guns are drawn as ordinary items and their GeckoLib controllers are never run. Each animated gun should be drawn as its GeckoLib model, using its own geo, texture and animation files, so that requested animations actually play in the player's hand.

`AnimatedGunItem` implements `IAnimatable`, owns an `AnimationFactory`, and has a `procedurePredicate` meant to play the requested animation once and then reset the field to "empty". GeckoLib only ticks an item's controllers from inside a `GeoItemRenderer` render call, though. The item has no client extension that hands one to Forge, so the controller never runs. The animation field is probably never reset either. The fix is to override `initializeClient` and accept an `IClientItemExtensions` whose `getCustomRenderer` returns a GeckoLib item renderer.

I am writing one shared renderer class backed by one model class, not a renderer class per gun. The model derives the geo, texture and animation paths from the item's registry name, which fits how the guns already share this base class. The renderer is held as a field of the extension, so each gun builds it once and not per frame. I will keep calling `super.initializeClient` first.

Forge only uses a custom renderer when the item's JSON model has `builtin/entity` as its parent, so each gun's item model file needs to change as well. The test should walk every registered `AnimatedGunItem` and check three things: that `IClientItemExtensions.of` yields this renderer, that the model, texture and animation resources it names exist, and that the item JSON contains `builtin/entity`.